The match center tests only run against hand-written fixture routes, so nothing checks how the match center behaves against the replacement club server and its stub data. We want a test that opens the match center the way a push does, once for the running league match and once for next week's match, and with no page given. The running match has ticker items, so it should land on the live ticker. The upcoming match has none, so it should land on its round's matches and list the four clubs of that round. This shows the server offers the ticker only when there is something to tick.

Right now the helper that opens the match center does everything in one body. It sets up the fixture routes on the mock API, builds a MatchIntentExtra whose match id is hard-coded to 201, puts the navigate-to extra on a MainActivity intent, builds the activity and idles the main looper. Then it finds match_center_view_pager, waits for the adapter to report ten pages and returns the current list. Teardown calls api.server.shutdown(), which assumes the API is always a MockWebServer.

I want to exercise the match center against the club server started by startClubServer, which runs as a separate process with its own data. That server holds match 1009, a running league match with ticker items, and match 1011, next week's match with none. The existing helper cannot reach those matches. It is tied to id 201, it installs routes that the club server ignores, and it assumes ten pages, which may not hold for other data. So I am pulling the intent-and-activity part out into a separate openMatch(id, page) that returns the pager. The old helper keeps its route setup, its wait for ten pages and its currentList call, and just calls openMatch(201, page). That leaves the existing tests unchanged while the new test can pass any id and a null page.

A null page matters here because it means "let the match center pick", which is the behaviour I am testing. For each match I only wait for the adapter to exist, not for a page count, and then ask the adapter which page sits at getCurrentItem(). That needs a cast to MatchCenterCompassAdapter and an import of the class itself, not just its nested MatchCenterCompassPage. The live match should resolve to LIVE_TICKER. The upcoming one should resolve to MATCH_DAY, and its current list should show four rows: FC Nordhafen, SV Rensavo, TSV Elbtal and SC Moorwerder. Asserting the names, not just the page, shows that the round data really came from the club server and not from a leftover route.

There is one edge case. Waiting only for a non-null adapter might read the current item before the match center has finished choosing its initial page. If the choice lands after the adapter is set, the assertion could flake, so I should check when the initial page is applied. The currentList helper already waits for the row count, which covers the list part. Both matches are opened in the same test against one server, and each gets its own activity, so they should not interfere with each other.

Teardown has to stop either kind of backend. A club server run leaves a child process behind, not just the MockWebServer. So teardown calls api.stop(), which I expect to shut down the web server and destroy the process. LiveFragmentTest needs the same teardown switch, and it probably needs a stop() before starting the club server so the first backend does not stay running.

The test should pin down the initial page chosen for a match with ticker items and for one without. It should also pin down the four clubs of the upcoming round. That catches a regression if the ticker is offered for a match with an empty ticker, or if the round list does not load from the server.